BlocksDto, the holder for the list of blocked people, does not build against the kotlinx.serialization and Kotlin standard library APIs the project depends on. It imports from packages such as plugin, stdlib, encoders, decoders, errors and intrinsics, calls an unclear method `a` on Decoder and Encoder, and calls shouldEncodeElementDefault with the wrong arguments. It should compile against the real library types and keep its current behaviour: an empty people list is left out on encode unless defaults are requested, and a missing key decodes back to the empty list.

BlocksDto has one property, people, which is serialized through a lazily built child serializer in $childSerializers. It is created in PUBLICATION mode from LazyInitializer(3). The nested $serializer implements GeneratedSerializer and opens a structure on both decode and encode. On encode it writes element 0 only when defaults are requested or the list is not equal to EmptyList.INSTANCE. The logic is sound, but nearly every name it uses points at a package that does not match the kotlinx.serialization or kotlin artifacts. Decoder.a and Encoder.a are not methods on those interfaces. shouldEncodeElementDefault on CompositeEncoder takes a descriptor and an element index, but here it gets only the descriptor.

The cause is naming, not logic. Each import has a clear real counterpart. Lazy, LazyKt, LazyThreadSafetyMode, Deprecated and DeprecationLevel come from kotlin. EmptyList comes from kotlin.collections. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. ResultUtils.lazy becomes LazyKt.lazy with the same mode and initializer, and PluginExceptions.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two `a` calls become beginStructure, which is what the paired endStructure implies. The encode condition passes index 0, the slot of people.

I could add local shim classes under the current package names so the file compiles unchanged. That would leave a second, private copy of library types that real Decoder and Encoder instances do not implement, so nothing would interoperate with Json or other formats. Binding straight to the library is the only option that lets the serializer run against real formats. The bare @Deprecated also has to change: kotlin.Deprecated requires a message. I give it the usual "This synthesized declaration should not be used directly" text with DeprecationLevel.HIDDEN, so the $serializer class stays out of normal Kotlin call sites. I also update the @Override comments so they stop naming the old package.

Two edge cases matter. First, the omit-default check compares with Intrinsics.areEqual against EmptyList.INSTANCE. That is list equality, not identity, so any empty list is treated as the default and left out, which is what the comment above it says. I keep the index at 0 because a wrong index would ask the format about another element's default policy. Second, the lazy child serializer must keep PUBLICATION mode. Concurrent first calls may each run the initializer, but they all see one stored value. LazyInitializer stays as it is, though I still want to check what its case 3 builds.

The sibling DTOs need the same treatment. Idea and Media move their lazy arrays to Lazy, LazyKt and LazyThreadSafetyMode, and their missing-field checks to PluginExceptionsKt.throwMissingFieldException. BlockedDto gets the same Deprecated form and internal imports. Other serializers in the project probably still carry the old names and need a search. The deserialize body of this file, beyond the lines I touch, also needs a read for any other calls of the same short form.

A test should round-trip BlocksDto through a real format. With an empty list and default settings, the people key should be missing from the output, and decoding that output should give a list equal to EmptyList.INSTANCE. With encodeDefaults on, the key should appear. A non-empty list should always be written and read back equal. Decoding input with an unknown index should raise kotlinx.serialization.UnknownFieldException.